The reply envelope has two names: the `Response` class and a `Response2` alias that most callers use, described as "the name most callers give the reply envelope." Readers have to check whether the two names differ. Every caller should use the single real name, and the alias should be gone.

Right now `Response2<T>` is only a typealias for `Response<T>`. It sits next to the class, which has a nullable `responseData` tagged with `@SerializedName("response_data")`. Because the alias adds nothing, the mall category mapper and its sibling unwrappers compile to the same types whichever name they use. The cost is confusion: the "2" suggests a second, different envelope. I could keep the alias and deprecate it. But I'm deleting it together with moving every caller, so the alias doesn't need to stay around for a gradual switch.

In this file I switch the import and the `Function<Response<MallList>, List<Mall>>` signature. The same edit goes into the other sources: mall, offers, events, plan, schema, navigation and search. I then delete the alias. Behavior doesn't change. A null `responseData` still throws at `!!` and fails the stream. There's nothing new for a test to cover beyond the project compiling with no remaining `Response2` references. I still need to grep for any stragglers, including modules outside the `com.a1s.naviguide` packages.